Logging in the application goes through the old `Log` class, and call sites reach it through several static fields (`logger`, `LOG`, `LOGGER`). The project is moving to a central set of named application loggers. The palette manager's show/hide palette messages, and the other logging call sites, should write to the prototyper logger so that all output is consistent.

In this class, showing a palette logs "SHOW PALETTE: " plus the folder's `getTitle2()` through `Log.logger.info`. Hiding one logs "HIDE PALETTE: " plus the item's title the same way. Other classes reach the old `Log` class through `Log.LOG`, `Log.LOGGER` or `Log.logger`, so output is spread across inconsistent entry points. The replacement is `AppLoggers.prototyperLogger`. I swap the import and point both info calls at it, keeping the message text and level exactly as they are.

I could keep `Log` and only standardize the field name, but the other call sites are moving to `AppLoggers` as well. Mixing the two would leave the class half-migrated, and `Log` probably becomes a candidate for removal once no callers remain. The remaining usages elsewhere still need a project-wide search. There is no behavior to test beyond this: a quick check should confirm that showing and hiding a palette still emits the same messages, now under the prototyper logger's category, and that any log configuration routing them is updated to match.